The comment list adapter refers to its row layout, child views and badge drawables through raw hexadecimal resource numbers. Nobody reading the code can tell which layout is inflated or which view each holder field points at. The numbers also break silently whenever the resource table is regenerated, because ids can shift when resources are added or renamed. The adapter should refer to these resources by their symbolic names from the app's generated resource class, so the code reads clearly and stays correct across resource changes. Row behaviour, including the buyer/other badge choice, must stay the same.

Right now getView in CommentListAdapter inflates a layout given only as 0x7f030080 when it has no recycled row. It then looks up eight child views by raw ids such as 0x7f0a0062 and 0x7f0a0228, stores them in an ItemViewHolder, and puts the holder in the row's tag. Further down, when comment.badgeType is nonzero, it picks one of two raw drawable numbers depending on whether badgeType equals 1. None of these literals is checked by the compiler against the resource set. If the aapt-generated values move, the adapter quietly inflates the wrong thing or gets null back from findViewById, and the cast or a later call fails at runtime.

I want each literal replaced with the matching R constant: R.layout.comment_item, R.id.avatar/title/badge/price/subtitle/reply/count/images, and R.drawable.badge_buyer and badge_other. That needs an import of cn.zhui.client2973380.R. I could just add comments next to the hex values, but that doesn't stop them from going stale. Going through R makes a missing or renamed resource a build error instead of a crash. The one thing I have to get right is the mapping. Each name has to resolve to the id the literal stood for, otherwise a field like shareIcon or imageView gets bound to the wrong widget. 0x7f0a0022 is already title in the shop expandable adapter, which is consistent. I need to check the rest against the current R entries.

This only concerns the first-inflation path and the badge choice. The recycled path through getTag, the visibility values 0 and 8, and the badgeType == 1 test all stay exactly as they are. The same cleanup applies to the shop expandable and grid adapters and the favorite runnables, and each of them also needs the R import. The layout XML must actually declare those ids with the types the casts expect. In particular, the images view has to be a LayoutImageView.

For testing, a row inflated from a fresh view should have all eight holder fields non-null with the expected types. A recycled row should get its holder back. A comment with badgeType 1 should show the buyer drawable, other nonzero values should show the other drawable, and badgeType 0 should hide the badge.